The parameter of getDominantColor is called jpegData, yet it takes a decoded Bitmap of any kind, not JPEG bytes. The name misleads anyone reading or calling the method and should describe what is actually passed in. Behaviour must not change.

getDominantColor takes a Bitmap named jpegData. On API 21 and up it builds a Palette from that bitmap and returns its vibrant colour, falling back to 0. On older versions it scales the bitmap down to a single pixel and reads that pixel as the average colour. Nothing in the method treats the input as JPEG, so the name is simply wrong. Renaming it to bitmap and updating its two uses inside the method fixes it. Java callers pass arguments by position, so no call sites need to change. The Javadoc already talks about the return value rather than the parameter name, so it can stay as it is.

This is a cleanup of misleading names in the same spirit as dontAllowNameEdit becoming allowNameEdit in showAppsList, where the value was already being put under ALLOW_EDIT. Behaviour is identical, so I'm not adding a test. Existing coverage of the colour extraction, if there is any, should keep passing unchanged.